After choosing a preset in the X-Axis Range (nm) menu and then clicking "Custom...", the check mark should go back to the active preset until a custom range is applied. Instead it lands on the wrong item, one entry above the preset. The menu then misstates the current range.

The Custom... listener opens the plot control panel. It deselects item 0, which is Custom..., and then re-checks rangeMenu.getItem(xRangeSelectedIndex) when that index is non-negative. The bug is an off-by-one. Custom... sits at position 0 of rangeMenu, so preset idx is at menu position idx + 1. xRangeSelectedIndex appears to be counted among the presets only, which the existing comment's intent and the symptom both point to. With the index used as-is, the mark falls on the entry just above the real preset. For the first preset, that is Custom... itself.

The smallest fix is to offset by one at this call site and keep the index meaning "preset number." Changing what xRangeSelectedIndex means would ripple into other code that sets and reads it, and that still needs a look. The negative-index guard stays, and I'll update the comment to say why of the + 1.

A test should pick a couple of presets, click Custom..., and check that exactly the preset's item is selected. Then it should enter a range in the Zoom window and confirm that Custom... is checked and the preset is not.